The comment screens and reply lists call into FeedbackComponents through four entry points, PaddedSection, CommentsList, RepliesList and CloseIconButton. They pass a `composer.Composer2` and, for the lists, a `LazyPagingItems`. None of these entry points exists, so those screens cannot build or link against this class.

The file also has two stale references. It imports `LayoutWeightElement` from a package that probably no longer matches, and the comment surface's content builder is still named `l_2`.

The wanted outcome is that every caller reaches the existing reply item, comment list, reply list and close button unchanged, and the file compiles again.

Today the composables live under internal names: `replyItem`, `commentList`, `replyList` and `closeButton`. They take a `k1.r_2` composer, and the list versions take `k3.c_2` for the paged items. The callers use other names and the public-facing types `Composer2` and `LazyPagingItems`, so nothing matches.

I could rename and retype the existing functions, but their restart blocks call them back directly by name with `k1.r_2` and `k3.c_2`. Those are `f_2` for `replyList`, the kind-0 branch of `j_2` for `commentList`, and `J` for `closeButton`. Changing those signatures would ripple into every restart block. Instead I add thin public static forwarders, one per caller-facing name:
- Each casts the composer to `k1.r_2` and the paging items to `k3.c_2`.
- Each passes the `changed` flags through unmodified.
- `CloseIconButton` keeps `closeButton`'s unusual parameter order, with `changed` and the composer first, so the forward stays mechanical.

The casts assume that every `Composer2` the callers hold is really a `k1.r_2` and every `LazyPagingItems` is a `k3.c_2`. Probably true, but I want to confirm it, because otherwise the failure is a runtime ClassCastException rather than a compile error.

Two other fixes belong in the same pass. The weight modifier should come from `w1.LayoutWeightElement`; I need to check that this class exists there and is constructed the same way at its use sites. The comment surface's content lambda should be built as `ReactionItemContent`, with the same seven arguments that `l_2` took; I need to confirm that class exists with that constructor.

Tests should call each forwarder and check it produces the same composition as the underlying function, given identical arguments and flags. They should also force a recomposition so the restart blocks re-enter `commentList`, `replyList` and `closeButton` correctly. Finally, the reply list should still render the parent comment ahead of the loaded replies.